Fragments each reach the shared preferences wrapper through their own differently named field: prefs, sharedPrefs or preferences. Reading and maintaining them is confusing. All of them should use one consistent name for this wrapper, with no change in behaviour.

In ProfileFragmentNew, the profile-completion check and the notification badge read through prefs. They call isProfileCompletionShown and getNotificationCount, then parse the count, and a count above 99 shows as "99+". Other fragments do the same job through sharedPrefs (GullackFragment), preferences (ExpertFragment) or prefs again (DigestFragment). I want every fragment to use sharedPreferences, probably as the one field they get from BaseFragment. I am renaming the usages rather than adding aliases, so a single name remains.

In this file I only touch the three calls. I still need to check whether the this.prefs null guard before the badge logic should also switch to sharedPreferences. If the old field goes away, that guard will not compile. If it stays, it no longer guards the object actually being read. The same check applies wherever prefs is declared or assigned. Nothing should change in behaviour, so a test should pin the badge text and the completion-section visibility before and after the rename.